The custom label views TalkartLabelView, TalkartLevelTextView and TalkartLevelView each keep the rounded box they paint in a field called r2. The name suggests a second rectangle, but each view has only one. Readers have to trace every use to learn that it is simply the background box that the text is centred in. Give the field a plain, descriptive name across all three views. Nothing should change in how the views measure or draw.

In TalkartLabelView the r2 field is rebuilt when the size is worked out, inset 1px on the left, top and right and 2px at the bottom. onDraw paints it twice, first with bgPaint2 and then with bgPaint, and uses its top, bottom and centerX to place the centred text baseline. TalkartLevelTextView builds the same kind of field in calculate() with a spacing inset. TalkartLevelView does it in its setup code with a 2dp inset, and its Chinese comment already calls the field the background box. No r1 exists anywhere, so the "2" carries no meaning. I'm renaming the field to rect in all three classes. Renaming in just one would leave the same-purpose field named differently across sibling views.

This is a pure rename, so the insets, the drawing order of the two paints, the baseline formula and the corner radii all stay exactly as they are. The fields are package-private rather than private. Something else in the package could probably reach r2 directly, so I need to search the project for other references before I compile. A build is the real check here. If I want a test, a rendering or snapshot check that compares each view's output before and after would confirm nothing moved. That includes the case where an empty title or text skips drawing or leaves the old rect in place.